The view binding classes look up their child views through `R.ViewIds.<name>`, which is not the standard `R.id` resource class for view identifiers. Every `bind` method, such as the one in `ActivityStarTeachersBinding`, should resolve its views through the standard `R.id` identifiers. That way the binding classes compile and match the ids declared in the layouts.

Each `bind` method walks a `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the first missing view is the one reported. Here that covers `recyclerView`, `smartRefreshLayout`, `statusView` and the `title_layout` include. Every constant is read from `R.ViewIds`, but layout view ids live on `R.id`. These references probably don't resolve against the generated resources. Pointing them at `R.id` is the direct fix. Adding some alias class for `ViewIds` would only keep a nonstandard name alive.

The lookup order, the null checks, the `(LinearLayout) rootView` cast and the `LayoutTitleBinding.bind(titleLayout)` step stay as they are. Only the source of the id changes. The same pattern appears in sibling bindings: `ActivityStudySocietyBinding`, `ActivityGoodcourseFindBinding`, `FragmentMeetTicketBinding`, `FragmentMeewfiveBottomBinding`, `ActivityGiftRecordBinding` and `FragmentHehuoDaxueBinding`. All of them need the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should check that binding works on an inflated layout, and that a missing view yields an error naming that view's resource name.